The repository's request suppliers, starting with the logout one, are built on short, unclear type names and a bare `b()` method returning `Object`. Readers cannot tell what a supplier returns or how it gets called. They should read as typed Kotlin zero-argument functions returning a deferred Retrofit response.

Today LogoutFlowSupplier extends `k` and implements `a<g0<? extends x_2<String>>>`. Its only behaviour is `b()`, which returns `Object` by calling `repository.remoteDataSource.client.logout()` when invoked. The names say nothing, and the erased `Object` return hides the fact that callers get a deferred logout response. The service interface is moving to `Deferred<Response<...>>` return types. So the supplier should extend `Lambda` and implement `Function0` with `Deferred<? extends Response<String>>`, and override a typed `invoke()`. Relabelling the imports alone would leave the `Object` signature in place, so I am typing the method as well.

Behaviour must not change. The client is still read from the repository at call time, not at construction. The same treatment applies to the wifi, record, interruptions and permissions suppliers. In the permissions supplier the null-token path should throw through `Intrinsics.throwNpe()`. Anything that still calls `b()` on these objects probably needs a look. A test should check that `invoke()` returns the result of the client's `logout()` and uses the client present at invocation time.